The measurement finish button on the sleep recording screen is a plain gradation button. Finishing a measurement should take a deliberate swipe, not a simple tap, so a sleeping user cannot end a recording by accident. The screen's binding and activity need to work with that swipeable control.

Right now SwipeButtonScreenBinding types measurementFinishButton as a GradationButton in three places: the field, the constructor parameter, and the local looked up by R.id.measurement_finish_button in the bind path. RecordSleepMeasurementActivity wires it up with setListener(this). Once the layout declares a SwipeableButton at that id, the binding has to agree, or the cast in findChildViewById fails at runtime. So I'm changing all three types together rather than casting at the call site. The null check that breaks to missingId stays as it is.

The swipeable control probably exposes its listener as a Kotlin property, so the activity should assign listener = this. That means the activity still has to implement whatever callback interface SwipeableButton expects, and I need to check that. Alongside this, the music settings move from getResourceId() to a resourceId property. A test should inflate the layout, confirm bind returns a SwipeableButton, and confirm a completed swipe reaches the activity's finish handling.